The `logEvent` helper on `AnalyticsLoggerComposeHelper` takes two parameters of the same type, `AppAnalyticsScreen`, named `screenName` and `label`. From those names you cannot tell that the first is the screen being tracked and the second is the key for the element tapped on it. Callers can mix them up or misread them. The parameters should be named for their roles, and every named-argument call site, including the PNC collection screen's tap logging, should follow.

Right now `PNCCollectionViewModel` logs four taps: the app terms checkbox, the add-mobile-number action, the app terms link and the SMS terms link. Each one does this only when `analyticsScreen` is non-null, and the call is `logEvent(screenName = key, label = AppAnalyticsScreenDw.…)`. The interface is being changed so that these parameters become `screenKey` and `screenTapKey`. Because the view model passes them by name, every one of these calls stops compiling until its argument names are updated. The values stay the same: the screen key from `analyticsScreen` and the matching `AppAnalyticsScreenDw` constant. So the logged events should not change. `action` still defaults to "button_tap" and `value` to null.

I could switch to positional arguments so the rename does not matter. I'd rather keep named arguments. The two parameters share a type, so only the name stops them being swapped by accident, and that is the confusion this rename is meant to remove. Other implementations and callers of `logEvent` probably need the same update, as do any fakes used in tests. A test should confirm that each of the four actions sends the expected screen and tap key pair, with the default "button_tap" action. It should also confirm that nothing is logged when `analyticsScreen` is null.